Screens built through the shared screen helper inset only their inner column, by 16 and 24, while the list around it runs to the display edge. Their content should sit behind the same 36/36 inset the chat-info screen and loading text get, so every screen looks consistent.

Today `screen` hands `O1.c_2.e` (probably the scrolling list) `c_2.c(c0.o_2.a)` as its modifier. Padding is applied only inside the single item, where the column modifier is `a_2.j(c_2.c(c0.o_2.a), 16, 24)`. So the list itself spans the whole display, and only that one column's content is inset, by amounts different from what the chat-info screen will use. I read `a_2.j` as padding, probably horizontal then vertical, and `c_2.c` as probably fill-max-width. Both are inferences.

I'll move the inset to the list modifier as `a_2.j(c_2.c(c0.o_2.a), 36, 36)`, which is the same call `ChatInfoCoroutine` gets, and give the inner column just `c_2.c(c0.o_2.a)`. I could instead raise the inner numbers, but then the inset would still live inside one item and would still not match the chat-info screen. Keeping both paddings would double the inset, so the inner one goes. Menu entries now render through `ActionItems.actionItem` as full-width rows, so they should stretch across the padded width rather than a narrower inner column. One edge case is that a 36 inset on each side costs width on small displays, and that still needs a look on the smallest target. A check should confirm that the list carries the 36/36 inset, that the inner column has no padding of its own, and that menu rows fill the remaining width.